In the exam settlement response handlers, the integer passed to onResponse is named `code`, but the JSON body also carries a "code" field. Readers confuse the two. Rename so the callback's request tag and the server status code read clearly. Behaviour must not change.

Today onResponse(String response, int code) checks `code == 1` to decide whether to parse the body. Inside that branch it also reads JsonUtils.getString(json, "code") and compares it with "0" and "501". One method holds two different "code" meanings, and that invites mistakes. The integer is the callback's tag, so I am renaming the parameter to `tag`. In the same spirit, the vague local `s` that holds the "messageOut" string becomes `messageOut`. Renaming the JSON key is not an option, because it belongs to the server contract. Only local names move, so the behaviour stays identical, including the null/empty check before alertMyDialog.

ExamSettlementListTyResponseHandler has the same pattern, so I am renaming there too to keep the handlers consistent. Other ResponseCallback implementations probably share the naming and still need a look. Since this is a pure rename, the existing tests should pass as they are. At most, a test could confirm that tag 1 with code "0" still fills the lists, and that a non-501 error with an empty messageOut shows no dialog.